In the work order list, a card whose data has a missing work order (or missing task) can show another work order's contract number, supplier, region and other details. This happens because recycled card views keep their old text. A card whose data cannot be read should show blank fields rather than misleading details from a different order.

Right now onBindViewHolder sets each text field by reading arraylist.get(position).getWo_task().getWo(). If the task or the work order is null, the first read throws and the catch only prints the stack trace. Whatever the recycled ViewHolder displayed before stays on screen, so the card shows another order's woNo, supplierName, supplierContactNo and the rest. A failure partway through is worse: it leaves a mix of fresh and stale values.

I'll reset every text field to an empty string inside the catch: woNo, supplierName, supplierContactNo, authorisePerson, region, circle, discom and briefDescription. I could add null checks per field, but clearing in the catch fits the structure already there and covers any exception on that path. The click listener outside the try stays as it is. I'll update the comment to say the catch clears the fields. A test should bind a valid item, then rebind the same holder with an item whose work order is null, and check that every field is empty.